In the AMC detail screen, leaving and coming back causes trouble. The service-response and payment-status observers stay attached to the activity after the fragment's view is gone, so they can fire again, show duplicate toasts or act on a dead view. After a status "10" response, the delayed jump to the dashboard can crash if the fragment is detached by then. Also, when the screen stops, the chosen date/time text and the button state stay stale. Returning to the screen should start clean and behave once per response.

Right now `updateUI()` observes `viewModel.serviceResponse` with `requireActivity()` as the lifecycle owner, and `observePayment()` does the same for `ProductAMCActivity.paymentStatus`. Every time the fragment's view is recreated, a new observer is added while the old ones stay alive for as long as the activity lives. So a single response gets handled by several callbacks, some of them holding a destroyed binding. I'll switch both to `viewLifecycleOwner`. That ties each observer to the view and drops it when the view is destroyed, so only one observer is active per view.

The status "10" branch posts a 3000 ms delayed runnable that calls `requireContext()`, `startActivity` and `requireActivity().finish()`. If the fragment detaches during that delay, these throw. I'll capture the activity into a local `hostActivity` before posting, then start the intent and finish through it. The activity may still be finishing at that point, but that is harmless compared with an `IllegalStateException`. I'm not cancelling the handler on stop, because the navigation after status "10" is meant to happen anyway.

In `onStop`, `selectedDate` and the shared selections are already cleared, but the visible `tvDateTime` text is not, and the view model's button state is never re-evaluated. I'll null the text and call `viewModel.refreshButtonState()`. That method's behaviour still needs a check against the cleared values. Tests should cover three things: after recreating the view, one emission shows one toast; the delayed navigation survives the fragment detaching; and stopping the screen clears the date text and disables the button.